When a picture is opened from a web page and has no separate name, its download never lands where the app looks. The saved name uses the whole url, slashes included. The picture should save under a plain file name, like PDFs do, so sharing works.

Right now downLoadFile in ImageShowActivity builds the saved name as fileName plus "." plus the extension from MyAppUtils.getUrlFileExtension. As the doc comment says, fileName can fall back to the url itself. The name handed to DownloadUtil then contains the scheme, host and path segments. Those slashes read as directories under getTempImageStorageDirectory, so the file does not end up as a single entry there. The download path then probably stays null, and the share check treats the picture as not downloaded.

The smallest fix is to keep only what follows the last '/' of fileName and leave the extension rule alone. A name without slashes passes through unchanged. A url fallback becomes something like licence-D7.png, saved as licence-D7.png.png. I'd rather trim the name than rebuild it from parsed url parts, because that keeps the naming in line with what the PDF flow seems to produce (invoice-D7.pdf.pdf), which still needs a look. I also update the doc comment.

The web test should be extended to cover this case. It should call openDocument with both a PDF and an image url, start the matching screen, and wait until the file under that last-segment-plus-extension name is non-empty. Then it should check that tvShare starts a chooser.